Every place that reads the current duration from the player's duration holder casts the result to Long, even though the holder already yields a Long. These casts are noise and hide the real type. They should go, with the seek and progress behaviour kept exactly as it is today.

In BasePlayerPresenter, both the progress update and seekTo read getDuration().get() and cast it with (Long) before the null check and the comparison or clamp. The same cast sits in PlaybackViewModel's position correction and in ProgressController.seekForward. The duration holder probably already carries a Long type parameter, which would make each cast redundant. I still want to confirm that getDuration() returns a properly generic type at every call site. If it returns a raw type, dropping the cast would not compile, and the better fix would be to add the type parameter where the holder is declared rather than keep the casts.

Behaviour stays the same. A null duration still skips the clamp in seekTo and still makes the progress path republish the duration. A non-null duration is still unboxed for Math.min and for the != comparison. No test needs to change. The existing seek-clamping cases, with a null duration and with positions above the duration, should keep passing as they are.